Several helpers in the shared storage utility class have names that say something different from what they do, and this misleads anyone reading the code or calling it. The method that callers use to ask whether notifications are enabled is named as if it detected a display notch. The package-info getter has a vague numbered name. The URL opener calls its argument a mail address. An image-counting loop names its variable after videos. Raw numbers stand in for platform constants. Please make the names and constants describe the real behaviour, update every caller, and leave runtime behaviour exactly as it is.

Today `hasNotch` has nothing to do with notches. On API 26 (O) and above it returns whether `NotificationManagerCompat.from(context).getImportance()` is not 0. Below that it returns `areNotificationsEnabled()`. The main activity calls it to decide whether to track "notification_close", and `MediaReminder.isNotificationEnabled` simply forwards to it. So both callers already treat it as a notification check, and only the name is wrong. The same kind of drift shows elsewhere. `getPackageInfo2` says nothing about which package it looks up. `openUrl` takes a parameter called `mailAddress` and stores the parsed value in `addressUri`. The image-counting loop over `MediaStore.Images` holds each path in `videoPath`.

The cause is naming that no longer fits the code, plus two magic numbers. The 0 in the importance comparison is `NotificationManagerCompat.IMPORTANCE_NONE`. The 268435456 passed to `setFlags` is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constants keeps the same values and makes the intent readable. I keep `setFlags` rather than switching to `addFlags`. The comment notes that it replaces any existing flags, and on a freshly built intent the two calls behave the same anyway. Changing it would only be churn.

I could keep `hasNotch` as a deprecated alias that forwards to a new name. However, the callers I know of are the activity and `MediaReminder`, and the package-info callers are the activity's `checkNewUserStatus` and `RatingManager`. This is app-internal code, so I would rather rename outright and update every call site than leave a misleading name around. I still need to search the project for any other references to the old names. The comment in `getVersionCode` that points to `getPackageInfo2` also needs updating so it names the new method. While I am in `MediaReminder`, renaming `manager3` to `notificationManager` fits the same goal and changes nothing at runtime.

There are edge cases I must not disturb. The package-info getter still returns null on failure, and both callers already check for null before reading `firstInstallTime`. `openUrl` still returns false for a null context or an empty string, and still shows the no-browser toast when no browser exists. The notification check keeps its split at API level O.

Because this is meant to change no behaviour, tests should pin down the old behaviour. On API 26 and above, the notification check should be false only when importance is none. Below that level it should follow `areNotificationsEnabled`. `openUrl` should return false for null or empty input. When a browser exists, it should start an activity whose intent flags equal `FLAG_ACTIVITY_NEW_TASK`. The renamed getter should still yield null rather than throw when the lookup fails.